The news jobs test checks that a posted comment reaches the server, but never checks that it appears in the comment list on the news detail screen. A bug that breaks the list while the server call still succeeds would go unnoticed. The test should also confirm that the comment shows up in the list. It should exercise the list as soon as a new comment is announced, which is the point where such failures show.

Right now the comment step in NewsJobsTest fills edtNewsComment, clicks layIconSend, and waits only until news(601) on the server has a comment whose "Comment" is "See you there". Nothing looks at rvNewsComments. In NewsDetailsFragment, the posted callback adds a NewsFeedComment to the adapter's data and calls notifyItemInserted. That code reaches through newsDetails.dataset!!, and I'm switching it to the adapter's commentList. If the list is backed by the wrong collection, it can break at exactly the moment an insert is announced. A server-only check would miss that.

I first wait until rvNewsComments has an adapter. Then I register an AdapterDataObserver whose onItemRangeInserted reads texts(detail.rvNewsComments), so the list is read right when the insertion is announced, not only later. If the data and the notification disagree, that is where it should fail. After the server check, I also wait until "See you there" is among the list's texts. Polling the list alone would probably pass after a later full rebind and hide an inconsistent notify. That is why I use the observer and not only a final check. This needs the texts helper imported from the testing package.